The app no longer compiles, so it cannot be launched at all. The home screen view and several other screen views still use the old way of declaring their layout and of reaching the search view and the tab titles. The app should build again and open on the home feed with its five tabs, loading stories from a configured base URL.

HomeVu declares its layout by overriding a `rootViewLayoutId` property. It calls `getSearchView()` on MainActivity and `HomeFragmentAdapter.getTitleResList()`. Those members probably no longer match what the base class, the activity and the adapter now expose. The base class probably declares `getRootViewLayoutId()` as a function to override, and the activity and adapter probably expose `searchView` and `titleResList` as plain properties. I am following those shapes rather than adding bridging accessors, because every other Vu has to switch to the function override anyway. That includes ForgotPasswordVu, LoginVu, RegisterVu and SectionsVu. VideoPlayerVu likewise has to reach the toolbar through `getToolbar()`. The tab logic stays as it is: the `position >= 0` and `position < titleResList.size` bounds checks and the search view visibility on page scroll are unchanged.

Compiling is not enough to show it works. A test should start MainActivity under Robolectric with the base URL setting pointed at a local API server. It should check that the bottom nav lists Today, Saved, Sections, Videos and Settings, and that feed headlines actually appear on screen.